The Google sign-in result handler no longer builds: its failure branch still reads and clears a "billing check pending" flag on PregnancyActivity, and the current activity keeps no such flag. A failed or cancelled sign-in should always be reported to the caller's auth callback, with cancellation still distinguishable from other failures. Without this, the app does not compile.

In the non-success path, the handler first checks PregnancyActivity.billingCheckPending. If the flag is set, it clears it, finishes the activity and starts GooglePlusSignIn again, and it never notifies authCallback. Otherwise it reports a ParseException: SIGN_IN_CANCELLED when the result's status code says the user cancelled, and 1000 for everything else. The current PregnancyActivity has no such static field, so the reference no longer resolves. I could add the field back, but nothing in the activity sets it any more, so the restart branch would be dead. The cleaner fix is to drop the branch and keep the existing callback reporting as the whole failure path. That also means every failure now reaches the callback instead of sometimes being handled silently by restarting the screen.

For edge cases, a null result still has to fall through to code 1000. The null check has to stay ahead of result.getStatus(), and the error message text stays R.string.google_auth_problem in both cases. The success path is left as it is. Other classes built on PregnancyActivity probably need their own build fixes, so they still need a look. A test should pin down three things. A cancelled result gives the callback false, null, and a ParseException whose code is SIGN_IN_CANCELLED. Any other failure, including a null result, gives code 1000. Neither case finishes the activity or starts a new one.